In the image picker grid, tapping the add tile or an image tile sometimes reports the wrong index once images have been added or removed. The reported position should be the tile's current place in the list, so actions like preview or delete hit the right image.

The click listeners on clAddZone and clImageZone capture the `position` argument from binding time and pass it to onImageClick and onImageAction. The comment notes that the listener fields are read at tap time. The index, though, is fixed when the holder is bound. After an insert or removal that shifts items without rebinding this holder, that captured `position` is stale. Callers then get an index that no longer matches `item`.

I'll read `bindingAdapterPosition` from the holder inside each click lambda, so the index reflects the adapter's current layout when the tap happens. I prefer bindingAdapterPosition over absoluteAdapterPosition because it stays correct if this adapter is later wrapped in a ConcatAdapter. A tap can land while the holder is being removed or the layout is pending, and then the position is RecyclerView.NO_POSITION. In that case I'll skip the callback rather than report -1. `item` stays as captured. A test should remove an earlier image, then tap a later tile, and check that the reported index matches its new place.